The project detail screen still loads project info and sends the follow ("shoucang") request over plain http, while the rest of the app's backend calls are moving to https. Both requests should use https, with everything else about them unchanged.

In ProjectDetailActivity, the project_info URL is built in the setup code from MyApplication.login_code, platform 2 and the projectId intent extra. The project_follow URL is built in a click listener from login_code and projectDetailInfor.getId(). Both hard-code an "http://" prefix, so these two calls stay on http while the surrounding fragments and activities switch over. I only change the scheme. The host, path and query stay exactly as they are, including the unusual "&&" separators in the project_info query, so the server sees the same parameters as before.

I could route these through the shared constants in Setting, but HTTP_API_DOMAIN and HTTP_SERVICE_URL still need a look. Centralizing the URLs is a larger refactor than this sweep needs, so I keep the literals. Other hard-coded http URLs in this file probably need the same treatment and still need checking. A test should pin down that both built URLs begin with https and keep the same query string.